The app no longer builds: the alarm receiver, like other callers, reads the preferences object and the saved alarm through accessor names the classes no longer expose, such as `alarmNotification` and `reminderCount_2`. The reminder notification should again show the user's weekly goal, taken from the stored alarm.

Right now the receiver takes the stored alarm through `Power20Application.prefs!!.alarmNotification`. It builds the `notification_title` text from `alarm?.reminderCount_2`. It is unclear why that name carries the `_2` suffix. The preferences class now probably offers the alarm through `getAlarmNotification()`, and the alarm model offers its day count through `getReminderCount()`, so these reads no longer resolve. I could add property aliases to the preferences and alarm classes to keep the old names working. But that would leave two names for the same value, so I'd rather fix the callers.

The same rename touches other files. ServiceStarter, ReminderPresenterImpl, the activities that read the user or email, and the login presenters all move to the current accessors. Some move to getters, and some, like `isLoggedIn`, `userId` and `accessToken`, move to properties. Behaviour here stays the same. `prefs!!` still throws if prefs is uninitialised, and a null alarm still prints "null" in the title. A test should pin down that, for a saved alarm with some days selected, the title includes the count from `getReminderCount()`.